The personal bank card screen's data binding class refers to mvvmhabit types through unclear single-letter names: `me.goldze.mvvmhabit.base.g`, `recyclerview.a` and `recyclerview.b`. It also calls a `ClickBindingAdapter` helper that the file never imports. These references probably do not resolve against the library the app uses, so the binding cannot be trusted to compile or to wire up the screen.

The binding should use the library's real public API. That means the item view model type, the data-binding RecyclerView adapter, the RecyclerView binding adapters, and the view click adapter's `onClickCommand`. The back button, the bank card list and the add-card button must keep behaving exactly as they do now.

This binding holds three pieces of state in `mDirtyFlags`. Bit 0x1 is the bank card item list, 0x2 is the view model, and 0x4 is the initial bind. When any bit in 0x7 is set, `executeBindings` reads the list, the item binding and the adapter from the view model. When 0x6 is set, it binds the back and add-card commands to their views through `ClickBindingAdapter.onClickCommand`. On 0x4 alone it sets a vertical linear layout manager, and on 0x7 it sets the adapter. `onFieldChange` routes local field 0 to `onChangeViewModelObservableList`, which casts to `ObservableList<me.goldze.mvvmhabit.base.g>`.

The logic is sound. The problem is the names it leans on. It is unclear what `base.g`, `recyclerview.a` and `recyclerview.b` are supposed to be. In the mvvmhabit API this screen is written against, the list element type is probably `ItemViewModel` and the adapter type is probably `DataBindingRecyclerViewAdapter`. The static `setLayoutManager` and `setAdapter` binding methods probably live on `recyclerview.RecyclerViewAdapter`. The click helper is probably `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, not a `ClickBindingAdapter` that nothing imports. I'll still check each signature against the library. I mainly need `onClickCommand(View, BindingCommand, boolean)` and `setAdapter` with its six parameters, the last two passed as null.

I'll swap each reference one for one and leave everything else alone. The file already spells recyclerview types and mvvmhabit base types with full package names. I'll keep that style for `ItemViewModel`, `DataBindingRecyclerViewAdapter` and `RecyclerViewAdapter`. That avoids import churn and avoids ambiguity between the two classes whose names end in "RecyclerViewAdapter". `ViewAdapter` is the one thing I'll import, so the two `onClickCommand` calls read cleanly.

I could restructure the binding, for example merging the 0x6 and 0x7 blocks or collapsing the generics to raw types. I won't, because that would change when things rebind. The flag masks, the false passed to `onClickCommand`, `safeUnbox(false)` for the layout manager and the null trailing arguments to `setAdapter` all stay exactly as they are.

The edge cases are all about timing. The layout manager must still be set only on the initial bind (0x4), never when the view model is replaced. The click commands must still rebind on 0x6, including when the view model becomes null and both commands fall back to null. A change to the observable list alone (0x1) must still re-run `setAdapter` with the refreshed list, because 0x1 falls inside the 0x7 mask. The generic parameter change is purely at compile level. Because of erasure, the unchecked cast in `onFieldChange` behaves the same at runtime.

Sibling bindings have the same problem and need the same treatment. These include the service address template binding, the recommend nurse and accompany binding, and the western medicine saved-edit binding, plus probably others. The nurse binding also needs `TextViewBindingAdapter` and a differently named back command field. I'll sweep for any other uses of `base.g`, `recyclerview.a`, `recyclerview.b` and `ClickBindingAdapter`.

For tests, the first bar is that the module compiles. Beyond that, I want a test that binds a `PersonalBankCardViewModel` and checks the following:
- Clicking the back view and the add-card view runs the respective commands.
- The RecyclerView gets a vertical `LinearLayoutManager`.
- The RecyclerView adapter reflects the view model's items.
- Adding an item to the observable list updates the adapter without the layout manager being reassigned.